The image-saving pipeline in PageImageSaver chains its async steps through a method named `a`. That name is unclear and does not line up with the standard RxJava `Maybe` API. The chain should use the real RxJava operator names so it compiles against the library and its meaning is readable.

In PageImageSaver, two places chain a Maybe through a method called `a`, passing an anonymous `io.reactivex.functions.Function` that returns a new Maybe. In `loadImages`, each loaded `ImageTypeAndBitmap` goes to `imageFileHelper.saveBitmapToFile`. In the other method, the list from `extractImageUrls` goes to `loadImages`. Both lambdas return a Maybe, so each step composes into a dependent async operation. That is `flatMap` on Maybe. Neither `map` nor `andThen` fits here, because the next source depends on the emitted value. Sibling files are getting the same treatment: `.a(...)` becomes `flatMap`, `switchIfEmpty` or `andThen` depending on context, and `Intrinsics` comes from `kotlin.jvm.internal`. I want this class to match them.

In the hunks I'm editing, `Intrinsics.checkParameterIsNotNull` is already named properly. The anonymous Functions' `apply`/`b` overrides and the class's imports are outside what I'm editing, so I still need to check that they implement `apply` correctly. A test should confirm that an empty image load yields an empty result. It should also confirm that a successful load reaches `saveBitmapToFile` with the given file name.